The min/max stock rule for a product at a branch is called "Dranodex" throughout the Android client: the model class, the API calls, the request helper, the listener callbacks and the save action on the product location screen. The name is unclear and says nothing about what the record is. Anyone reading or changing the min/max screens has to learn the mapping first. Please rename the concept everywhere in the client code to something that plainly describes a min/max quantity rule. Nothing the server sees or the user sees should change.

Today the product location fragment lets the user edit minimum and maximum quantities per branch location. When the menu's validate action fires, `saveDranodex` takes the size of `branchLocations` up front. It then walks the list. An unmodified location, or one missing either bound, only bumps the save counter. A location whose dranodex id is null or not positive goes to `insertLocationDranodex`, and any other goes to `updateLocationDranodex`. Both build a `Dranodex` from the product id and branch id, copy over whichever bounds are non-null, and call the matching API method. The insert path digs the new id out of the response message by stripping non-digits, then stores it back on the location. The unsaved-changes dialog also calls `saveDranodex`, and `onDranodexChanged` marks the screen dirty.

The problem is purely one of naming. "Dranodex" is an opaque term. The rest of the feature already speaks of min/max (`MinMax`, `MinMaxPresenter`, `MinMaxLoader`), so the rule record should read the same way. I'll call it `MinMaxRule`. The model, the API methods (`insertMinMaxRule`, `updateMinMaxRule`), the id accessors (`getMinMaxRule_id` and `setMinMaxRule_id`), the helper, the presenter and view contract methods, and this fragment's methods and comments all follow that name.

I could keep the old class and add aliases, or rename only the public-facing pieces. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is mechanical and the compiler checks it, so I'll do it in one sweep.

The care point is the wire format. In `MinMax` the backing field stays `dranodex_id`, and only its getter and setter change name. Serialization probably keys on the field, so the JSON stays the same. I need to check that `ProductBranchLocation` and the `MinMaxRule` model are handled the same way, that no serialized field name changes, and that the Retrofit endpoint paths and parameter names on `MonStockAPI` keep their current values. The helper moves but still lives under the `app.dranodex` package, and I'll leave that as is for now.

Several other pieces have to move with the fragment. `onMinMaxRuleChanged` is an override, so the listener interface that declares it, and whatever adapter calls it, must be renamed together. `saveMinMaxRule` is bound through `@BindMenu("action_validate")`, which keys on the menu id rather than the method name, so the binding should survive. I'll still confirm that nothing looks the method up by name. The `MinMaxContract` interfaces (the presenter's `createMinMaxRule`, the view's `showListMinMaxRule`/`updateListMinMaxRule`/`showPopupCreateMinMaxRule`, and the request helper's create/update) and every implementer change as well. Some javadoc in the fragment still talks about a "dranodex id". It's worth a pass to see what wording remains.

Since behaviour must not change, tests should pin the save flow as it stands. Insert is chosen when the rule id is null or ≤ 0, and update otherwise. Locations that are unmodified, or have a null bound, only advance the counter. The finish check fires once the counter equals the size taken at the start. After an insert, the digits from the response message become the location's rule id and the location is no longer marked modified. A serialization test on `MinMax` should also confirm that the id still reads and writes under `dranodex_id`.